When the home tab reloads its device list from the server, the rest of the app is not notified. Other screens, such as the message tab, keep a stale list of the user's devices. After a refresh, the updated device list should be broadcast to them.

In HomeFragment, the success branch of the device-list observer does three things. It stores the server's devices in homeDevices, reconciles them with the local database through diffDeviceListMain, and re-reads the rows with homeDbViewModel.queryAllDevices() into devices. Nothing leaves the fragment, so anything else in the app that depends on the bound devices has no signal that the list changed. The message tab's report views are the likely case. I'll send the home update event carrying a MainDeviceDataModule wrapping devices, using the existing sendEvent helper and the UserConstant event key, so no new plumbing is needed.

The send has to come after the database re-read. That way listeners get the reconciled local rows rather than the raw server list in homeDevices. On the error branch nothing is sent, and the toast stays as it is.

A test should show that the message tab on the main screen reacts to this event once the home list loads. It should also check that listeners receive the devices as stored locally.